The shared runtime state and the number formatting and parsing helpers used by the pop-up quantity screens have been renamed and reorganised elsewhere. The label-print quantity pop-up, along with the check, multi-check and flow-search pop-ups, still uses the old names, so the app no longer builds. These screens need to follow the new names while behaving exactly as before. That means the same default quantity, the same stock display and the same rule of accepting only positive input.

In the label-print pop-up, the initial count is "1". When there is no previous quantity, stock defaults are enabled and stock is above zero, it becomes the formatted stock. When a previous quantity exists, it is that quantity, formatted. On confirm, the text on screen is parsed, and the product's quantity is set only if the value is greater than zero. The stock line shows either the formatted stock or "*". None of this logic needs to change. The only problem is that the check-zero flag in RamStatic.shared and the NumberUtils format and parse methods now go by different names. I'll switch to the new names: the stock-limit flag for the debug log, the default formatter for the three display spots, and the parse-or-zero helper for the confirm path. I won't add compatibility aliases in the shared classes, because the other pop-ups are being moved to the new names too, and aliases would keep both vocabularies alive.

The debug text still reads "checkZero = " even though it now reads the stock-limit flag. That is harmless, and the sibling check screen does the same. The confirm path relies on a blank or unparseable entry ending up as a value that fails the greater-than-zero test, so I still need to confirm what the new parser returns in that case. A test should pin down four things. The default is "1" when stock is zero or negative, or when the setting is off. A stored previous quantity wins over stock. A zero entry does not set a quantity. The stock label falls back to "*" when the setting is off.